The delete-integrity test only covers VPM-controlled Parts and VPMReference objects. I want it also to show that deleting a controlled ENOSTProductReference is refused with the usual "controlled by VPM" message, so that a regression for that type gets caught.

The test drives the trigger through env and run/failure against "mxMain". In the delete scenario it checks that a controlled Part P1 A is refused and that p2 passes with "0". The revise scenario then uses the VPMReference R1. No check ties the delete path to an ENOSTProductReference, so if the trigger stopped recognising that type, nothing would fail. I can't tell from here whether the trigger's type list covers ENOSTProductReference explicitly or through inheritance. I should confirm that before relying on the expected message.

I'll add one more delete case right after the p2 assertion, before the event switches to Revision. It creates a bus of type ENOSTProductReference, name E1, revision 1, with CONTROLLED set to "TRUE", and asserts the exact text "Delete is not allowed: ENOSTProductReference E1 1 is controlled by VPM." The EVENT env stays as it is, so this still exercises delete. Only this test file changes.